PluginApiProvider refers to the Kotlin runtime through opaque aliases (k0_2, q_2, t_2) for its null check and lazy holder. That makes the class hard to read and maintain. It should use the standard Kotlin library names, with unchanged behaviour, like the other classes being cleaned up alongside it.

Right now the constructor null-checks context through k0_2.p. It then builds apiLazy as a q_2<PluginApi> from t_2.a(ApiFactory.INSTANCE), so the real API is created on first use only. The names are unclear, but they line up one-to-one with Intrinsics.checkNotNullParameter, Lazy and LazyKt.lazy. RubasLog, EventTracer and PluginDownloadExtension are getting the same renaming, so this file should match them.

I'm swapping the imports and types and nothing else. ApiFactory.INSTANCE stays the initializer and the message string stays "context". I am not changing laziness or thread-safety mode. I use the single-argument LazyKt.lazy rather than picking a mode, because the existing call takes one argument. resolveApi and any other user of apiLazy probably only read its value, but they still need a look so the new type compiles. A test should check that a null context still fails with "context", and that ApiFactory runs only on first access.